In the picture-in-picture toast setup, the local holding the toast icon is named avantLinkWhiteIcon. That name has nothing to do with what it holds: one of TOAST_ICON_PIP_7802, TOAST_ICON_PIP or NONE. It misleads anyone reading the icon-selection logic. The variable should be renamed to describe its role, with no change in behaviour.

The mapping function computes an ApplicationResource from three values: the input flag, whether the platform is managed, and whether the system PIP feature is present. A true input on a managed platform gives TOAST_ICON_PIP_7802. A true input with only the system feature gives TOAST_ICON_PIP. Anything else gives NONE. The style is chosen from the flag alone. Both values are passed into CoreLocalizedStringToastImpl. The name avantLinkWhiteIcon describes none of this, and its origin is unclear. The comments around it already talk about icons and styles in toast terms, so the name is what leaves the reader confused.

I'll rename it to toastIcon, matching what the constructor argument means. It is a final local used once, so only the declaration and the constructor call change. The ternary and the comments stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests of the three icon outcomes and the PIP/INFO style should still pass unchanged.